While the keyguard is showing, only the first resume defers its work. After that deferred work runs, the next locked resume runs straight away, so deferral alternates between resumes. Every locked resume should get the short delay, except one that follows a deferral cancelled before it ran.

When the keyguard is locked and mSkippedFirstOnResume is false, the resume path sets the flag to true and posts mOnResumeTasks with a 30 ms delay on a secure keyguard, otherwise 15 ms. Nothing clears the flag when that runnable fires. So the next locked resume finds it true, takes the else branch, resets it and calls the work directly. The result is that the delay is skipped on every other locked resume. The fix is to clear mSkippedFirstOnResume inside mOnResumeTasks.run() before it calls onResumeTasks(). Then a deferral that completes leaves the state as if it never happened.

If the posted runnable is removed before it runs (probably on pause, though that still needs a look), the flag stays true. The following resume then runs immediately and is not deferred again. I prefer this to clearing the flag elsewhere, because it keeps a resume from being postponed more than once in a row. The comment also needs rewording, since "only the first resume" is no longer accurate. Tests should cover three cases: two locked resumes, each completing, both post a delayed task; a cancelled deferral followed by a resume runs the work at once; an unlocked resume runs at once and leaves the flag false.